The bug plugin and the screen-recording controller each open the reporting screen by building the same intent themselves, with the same new-task flag. Because of this, both classes depend directly on the reporting activity class. We want one shared place that decides how the reporting screen is launched, so every caller opens it the same way and any future change is made only once.

Right now BugPlugin, after it wires up the user-steps listener and optionally runs ActivityNorveVelTask on the target activity, calls context.startActivity with an Intent built inline. That intent targets ReportingContainerActivity and adds FLAG_ACTIVITY_NEW_TASK. RecordingController has a copy of the same construction once the video is attached. Because the intent is duplicated, both classes import the view-layer activity, and if the target or the flags ever change, the two copies can drift apart. The fix is a small factory on InstabugUtils in app.core3 that takes a Context and returns the ready-made intent. Both call sites use it, and the direct imports of Intent and ReportingContainerActivity go away from BugPlugin.

I keep the new-task flag inside the helper. It is needed because the context passed in may be an application context and not an activity. I am not moving the startActivity call itself into the helper, since callers might still want to adjust the intent. A test should check that the returned intent's component is ReportingContainerActivity and that FLAG_ACTIVITY_NEW_TASK is set. Other places that start this activity by hand probably need a look too.